The ProfileImage component's boolean parameter has been renamed to showSkeleton, which better describes what it controls, but its previews still pass the old isLoading name. As a result they no longer compile. The previews should build again and keep showing both the normal and skeleton states.

This preview file has two composables, ProfileImagePreview and ProfileImageLoadingPreview, each wrapped in DravoviaTheme. Both call ProfileImage with a null image and a named isLoading argument, false in one and true in the other. The parameter on ProfileImage now goes by showSkeleton, so the named argument no longer resolves. The fix is to pass showSkeleton with the same values. I'm keeping the argument named rather than positional, because a bare true or false next to a null would be hard to read in a preview.

The KDoc above the previews says they differ only in isLoading, so it needs the new name too or it will mislead readers. I'll leave the preview function names as they are; the name ProfileImageLoadingPreview still reads fine for the skeleton case. No tests apply, but both previews should compile and render in their two states. Other callers of ProfileImage that still use the old name will probably need a check.